When the file explorer is launched with a path that points at a zip archive, it should open that archive and show its top-level contents, just as launching with a folder shows that folder. No leftover pending work should remain once the listing is on screen.

Right now `FileExplorerActivity` posts an `ActivityQRunnable` from `onResume`. That means it also runs on the very first resume after creation, while the start-up path request is still being handled. My guess is that the queue runnable and the launch path race, so an archive path can end up handled twice, or not finished, or leave entries in `pendingItems`. Before I rely on that, I still need to check how the start-up code consumes the request. Draining the queue only in `onRestart` keeps its purpose, which is catching up on work queued while the activity was stopped, and stops it interfering with a fresh launch. The first launch then has to be handled fully by the creation path, and I need to confirm that it is.

The test builds a zip holding a single entry and starts the activity on it. It waits until the current view is an `ArchiveExplorerView` with a non-empty listing. It then checks that the listing is exactly that one entry name and that `pendingItems` is empty. The empty-queue check is the part that guards against the queue being drained at the wrong time.